A bottom sheet with a drag handle should follow a finger that moves slowly over its body, even when each frame's movement is well below the touch slop. A slow drag there should not get lost or leave the sheet in the wrong place, because people often drag slowly.

Fast drags on the sheet already work. A slow drag on the body is what I suspect. Each move event carries only a couple of pixels, so anything that judges the slop per event never sees enough movement. Anything on the body that consumes every move before the total travel passes the slop probably does the same harm: the sheet's drag detector finds a consumed change and cancels. The new modifier that consumes touches after children shows the rule I want. It consumes a press or release at once, but a move only once it is farther than `touchSlop` from the press. Until then the gesture stays open for whoever claims it.

I still need to check how the sheet's body and its drag handling treat consumption on these small moves. A test should launch `OverlayBottomSheet` with `handlePanel = true` and wait for it to settle. It should then drag from just below the body's top edge upward by 160 px in 80 steps, about 2 px a frame. After settling, the body's top should still be above `height - 200f`, so the sheet has not been dragged away or collapsed.